When the MyTarget native ad screen is closed before its timers finish, work keeps running on a destroyed activity. The countdown, the optional two-second overlay countdown and the delayed step that registers extra clickable views can all still fire after onDestroy, touching views and the ad of a dead screen. Anything scheduled by the activity should stop when it is destroyed.

Right now the activity starts a `CountDownTimer` stored in `timer`. When the "show_overlay_timer" extra is set, it also starts an anonymous two-second `CountDownTimer` that nothing keeps a reference to. It also posts a delayed runnable through a `new Handler()` that adds `ivImage` and other views to `clickable` and registers them with `nativeAd` again. `onDestroy` only calls `mAdManager.removeMyTargetAdByPlace(placeId)`. None of the scheduled work is cancelled, so after a quick back press the callbacks still run on the main thread. They hold the activity, touch its views, and re-register views on an ad that has probably already been removed.

I'll keep the overlay timer in a field, `overlayTimer`, and make the handler a single final field, so both can be reached from `onDestroy`. There I cancel `timer` and `overlayTimer`, each behind a null check, and call `handler.removeCallbacksAndMessages(null)`. The null checks matter because of the existing note that `onDestroy` also runs when `onCreate` finished early. In that case neither timer may have been created. The handler field is initialised where it is declared, so it is never null. Clearing all of its callbacks is fine because this handler is used only for that one post. The cleanup goes before the ad is removed, so no callback can race with the teardown. A test should finish the activity before the delay and before the timers end, and check that neither timer callback nor the delayed re-registration runs afterwards.